In the Window menu's Fundamentals submenu, every item opens the summary report, so FINANCIALS and ESTIMATES show the same text as OVERVIEW. Each item should open its own report for the selected ticker. Reopening a report should ask the server again instead of showing a stale cached copy.

Right now FundamentalsPanel.refreshView always reads model.getText(FundamentalsType.SUMMARY). The opener always requests SUMMARY from the fundamentals service. Whichever submenu item was picked, the window shows the summary. The model should carry the type its window shows. The opener maps the menu item's section name to a FundamentalsType and falls back to SUMMARY when nothing matches. It then requests model.getType(), and the panel displays that type's text. The existing open(contract) and one-argument model constructor default to SUMMARY, so saved tabs and other callers behave as before. This also lets me drop the panel's import of FundamentalsType.

FundamentalsService.request currently answers from its reports cache when it holds a text. A reopened window then never reaches the server. I'll make every request send, and drop the unused sources map. The test should drive each Fundamentals item. FINANCIALS and ESTIMATES should show their own text and not "Last price". Reopening OVERVIEW should produce a new server answer.